When the recording player's inactivity timeout runs out, playback is treated as a full stop. The stream should be dropped while the loaded recording, channel and rating stay in state. That way the screen still knows what was playing, for example to show it or to resume it.

Right now `StopPlayback` in the `Action` companion is just an alias that returns `Stop`. So the inactivity timeout goes through the same path as an explicit stop, which runs a `RecordingPlayerMutation` flow. I need to check, but that flow probably tears down more than the stream. `Dismiss` maps to `Mutation.ClearStream`, which is also too broad here. What I want is a distinct action whose only effect is to null the stream. I'll make `StopPlayback` a real `object` in `Action`, with the same name, so callers in the screen and the listener keep compiling. It will reduce to `Mutation.SetStream(state.channel, state.rating, null, state.recording)`.

Reusing `SetStream` with the current state values avoids adding a new mutation. The risk is that state changes between dispatch and reduction, since it reads `state` when the action is mapped. Because `Action` is sealed, any exhaustive `when` over actions elsewhere must now handle `StopPlayback`, so I'll look for those. A test should send `StopPlayback` after a load and assert three things: the stream is null, the recording, channel and rating are unchanged, and the `Stop` handling is not invoked.